The update scheduling code in the update service is hard to read and easy to misread. The start-command handler returns a bare 0 and needs a comment to explain it. The refresh-interval logic keeps two counters named `smallest` and `smallset`, which differ by one transposed letter but mean different things. The remaining-time calculation is buried in a long nested clamp and cast. I want this code to say plainly what it does so later changes to scheduling don't go wrong. Scheduling behaviour must stay exactly as it is now.

Today `onStartCommand` calls `setupNext()` and returns the literal 0, with a comment saying it means START_STICKY_COMPATIBILITY. Returning the named constant gives the same value and the comment is no longer needed. In the provider loop there are two tracked values. `smallest` holds the shortest time left until some enabled provider is due. `smallset` holds the shortest non-zero refresh interval among enabled providers. The names differ by one transposed letter, so it is easy to update the wrong one. I'm renaming the second to `shortestRefresh` so each name matches its meaning, and updating every use: the comparison inside the loop and the fallback block that turns 100000 into either 30 or the shortest refresh.

The remaining-time expression currently clamps `temp` into the int range with Math.min and Math.max, casts it, boxes it with Integer.valueOf, and subtracts it from `reftime`. I want to replace this with a plain `reftime - (int) temp`. That matches the old result only while `temp` fits in an int. This branch is the else of the check that puts a provider into `all`, and it only runs when `reftime - temp` is below `smallest`. So `temp` here is probably an elapsed amount still short of `reftime`, which keeps it well inside the int range. I still need to check how `temp` is computed, in particular whether it can be hugely negative or overflow, before I drop the clamp.

Beyond the constant, the rename and the simpler expression, nothing else needs to change. A test should confirm the scheduling result is unchanged. With no enabled provider that has a non-zero interval, `ref` should be 30. With providers enabled but none having a pending remaining time, `ref` should equal the shortest interval. When a remaining time exists but a shorter interval also exists, the interval should win. `onStartCommand` should still return START_STICKY_COMPATIBILITY.